The passcode screens report why verification failed by passing bare string literals such as "USER_CANCEL", "SELECT_RESET_CALLBACK", "IGNORE_MAX_LOCK_COUNT_SET" and "MAX_COUNT_OVER" to the verify callback. Each screen and lock timer types these strings again. Related places use raw numbers: 101/102 for registration state, keycode 4, preference mode 0, and SDK levels 11 and 16. A typo in any copy would fail silently. The result codes should be defined once so the library and its callers agree on them. Integrators must receive exactly the same values they get today.

Right now every cancel, reset or lock path in the square screen outside register mode calls Passcode_Auth.passBack.onResultVerifyPassCode(false, "...") with a string literal. The same literals show up again in Passcode_UI, PasscodeLockTimerHandler and SquareLockTimerHandler. The square screen sends "USER_CANCEL" from three places: the cancel button, onKeyDown, and the finish path further down. It sends "SELECT_RESET_CALLBACK" from the re-register buttons and "IGNORE_MAX_LOCK_COUNT_SET" when the lock configuration has changed under it. Nothing links these copies, so the compiler can't catch a misspelling, and anyone reading the code has no single list of the reasons a host app can receive.

I want one holder for these values in the util package, next to DataCache, called PasscodeResult. Each screen and timer will refer to its named constants instead of retyping strings. Passcode_Auth's state check currently returns 101 when PASSKEY is null or empty and 102 otherwise. It will return PasscodeResult.STATE_NOT_REGI_PASSCODE and PasscodeResult.STATE_ABLE instead, so the state codes live in the same place as the failure reasons. An enum would be tidier, but the callback signature takes a String and the state method returns an int. Changing either would break every integrator. Plain constants keep the public contract as it is.

That means the constants must have exactly the current values. The string constants have to equal the existing literals character for character, and the two state constants have to be 101 and 102. Host apps almost certainly compare against these raw values. If any value drifts, their logic breaks without any error.

While I'm in these files, I'll replace the other magic numbers with the framework's names. Keycode 4 becomes KeyEvent.KEYCODE_BACK. Mode 0 in getSharedPreferences("DS_Keypad", ...) becomes Context.MODE_PRIVATE. SDK 11 becomes VERSION_CODES.HONEYCOMB, and SDK 16 in the two layout listeners becomes VERSION_CODES.JELLY_BEAN. The framework constants have the same values, so behaviour doesn't change. I still need to check that the square screen imports android.content.Context. I'll also drop the redundant parentheses in prefsEditor.remove(("PASSKEY")).

One thing I'm leaving alone: the square screen still compares passType == 101 when it decides between the register and verify callbacks. That is a screen-mode value passed in the intent, not a result code. It only happens to share the number with the registration state. Folding it into the state constant would tie two separate meanings together, so I'll decide about it separately. The register callback keeps passing null as its reason.

For tests, I'd pin down that each path still delivers the same string as before. That covers back-key and cancel-button dismissal in both screens, the re-register button or buttons, the configuration-changed check, and the max-lock block in both timer handlers. They should produce USER_CANCEL, SELECT_RESET_CALLBACK, IGNORE_MAX_LOCK_COUNT_SET and MAX_COUNT_OVER respectively, compared against literal strings rather than the new constants. The state method should still return 101 for a null or empty PASSKEY and 102 for a stored key. A back press should still hide the keypad and, outside re-input mode, send the cancel result.